Choosing between the inner/test datasite and the live one is inconsistent today. Some URL builders follow the "use inner datasite" setting, while the base API URL builders still follow the general develop-mode switch. A tester who turns on the inner datasite may therefore get a mix of test and live endpoints. The base API and session URLs should follow the same inner-datasite setting as the client config URLs.

Right now BaseApi.buildApiUrl and buildSessionUrl take the gmalltest path, or the general_http_basev2_path_inner parameter, only when DevelopModeSetting.isDevelopMode() is true. The client config and detail URLs decide on the inner-datasite flag instead. The two settings can differ, so a single build can send requests to both backends. I'm swapping the check in both builders to the inner-datasite flag. The branch bodies stay as they are: the live branch still honours jsonApiEnabled, and the inner branch still forces ".php?".

The debug switches are moving into one class, DebugFlags, and the other callers move with it. That covers the develop-key checks in UpgradeManager and StatsReporter, the background-notify checks, the section limit, and VmallApi's base URL. So I'm also changing the import here rather than keeping the old DevelopModeSetting alongside it. Adding a bridge from develop mode to the datasite setting would leave two meanings in place, and the point is to have one switch.

Relative paths containing ":/" skip this logic entirely, and that stays the same. A test should check that with the inner-datasite flag on, both builders return inner paths with ".php?", and with it off, the live paths respect jsonApiEnabled.